The language settings bottom sheet no longer compiles. BaseActivity has dropped its type parameter, and this module's Hilt setup now requires entry-point fragments to name their Hilt superclass explicitly. Picking a language should still save it, apply it to the activity, and reopen the main screen.

Today LanguageSettingsFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. In this module that probably no longer happens, so the fragment has to extend Hilt_LanguageSettingsFragment, passing FragmentLanguageSettingsBinding and the inflate reference just as before. The Hilt_ class should still end up inheriting from BaseBottomSheetDialogFragment, so the direct import of that base becomes unused and goes. Separately, changeLanguage casts requireActivity() to BaseActivity<*>. BaseActivity is no longer generic, so the star projection fails and the cast becomes a plain BaseActivity.

I am not changing how the language flow behaves. It still stores the language in preferenceRepository, then calls setLanguage on the activity, then opens com.brareto.home.MainActivity. The cast still throws if the host is not a BaseActivity, same as before. Other fragments with the same pattern probably need the same treatment. A test should show that the sheet still gets its injected preferenceRepository and that choosing a language persists it and restarts into MainActivity.